Two distinct signed-data objects can currently compare as equal just because their hash codes match, even when their encodings differ, for example by a single byte. Also, calling toString on a freshly built signed-data object fails or misreports the version. Equality should reflect the actual encodings, and toString should work on new objects.

Right now CMSSignedDataContentInfo.equals compares only this.hashCode() against the other object's hashCode(). A hash collision therefore counts as equality, so two encodings that differ in one byte can be reported equal. CMSSignerInfo.equals has the same flaw. I'll compare the full encodings with Utils.areEqual(Utils.toBytes(this), Utils.toBytes(other)) in both classes. I considered keeping the hash check as a fast first filter. I'd rather not rely on it here, because I haven't confirmed how hashCode is derived.

toString reads version.intValue(), and the comment notes that version is only set once the encoding is built or input is read. On a freshly constructed object that hasn't been encoded, that field is probably unset. So toString should call getExposedContent() first, which should force the encoding to be built. Tests should check that a newly built object's toString contains "Version: 1", and that two inputs differing by one content byte are not equal while identical inputs still are.